Some test assertions wrap comparisons in assertTrue, such as checking that the settings dialog has closed with a negated boolean. When one of these fails, the message says nothing about the expected and actual values. These checks should use the matching JUnit assertions so failures are readable and the intent is clear.

In SettingsDialogTest, the helper that opens the settings dialog and clicks a button checks that the dialog has closed with assertTrue(!settings.isShowing()). It works, but the negation is easy to misread, and a failure reports only a bare AssertionError. assertFalse(settings.isShowing()) says the same thing directly. It needs its own static import next to the existing assertTrue and assertEquals imports. assertTrue is probably still used elsewhere in the class, so I keep that import, but I should check before leaving it.

NewsListScreenTest has the same kind of problem: assertTrue(ShadowDialog.getLatestDialog() == tip) becomes assertSame(tip, ShadowDialog.getLatestDialog()), with an assertSame import added. I use assertSame rather than assertEquals there because the point is that no new dialog appeared, which is a question of identity. The tests' behaviour does not change. They should pass exactly as before, and the assertSame check now gives a clearer failure message.